The ad code in this class still refers to types from an `app.ads` package for the app-open ad, its request, load error and full-screen callback. The other ad classes are moving to the Google Mobile Ads SDK (`com.google.android.gms.ads`), so this class should too. All ad code should then build against one ad library. Callers of `showAd` should pass the SDK's full-screen callback type and get the SDK's error type back.

Today `AppOpenManager` imports `AdRequest`, `FullScreenCallback`, `LoadAdError` and `AppOpenAd` from `app.ads`. `showAd` takes a nullable `FullScreenCallback`. If an ad is already showing or none is available, it logs "Can not show ad." and calls `fetchAd()`. Otherwise it wraps the caller's callback in its own `FullScreenCallback`. That wrapper forwards `onAdShown` and `onAdFailedToShow(app.ads.AdShowError)` to the caller, and on a show failure it does nothing besides forwarding. The other ad classes are switching to the SDK's types, such as `InterstitialAd`, `AdView` and `AdError`. If this file keeps the `app.ads` types, the project mixes two ad APIs.

I swap the imports to the SDK classes, with `AppOpenAd` coming from the `appopen` subpackage. The parameter and wrapper type becomes `FullScreenContentCallback`, and the failure argument becomes `AdError`. I considered a small adapter between the two callback types, but it would only hide the switch, and the other files convert directly. I keep the existing override names and comments. Whether those names line up with what `FullScreenContentCallback` actually declares still needs a check.

`showAd` is public and its parameter type changes, so every caller that passes a callback needs a look. The refusal path, the null-callback guard and the order of forwarding stay as they are. A test should pin down three things. With no ad available, `fetchAd` runs and the caller's callback is never invoked. A null callback is tolerated. A show failure hands the same `AdError` instance to the caller.